The PNG exporter's code is hard to read. Its constructor takes the scale factor as a parameter called `n`. The export routine copies that into another local `n`, and it holds the MediaStore relative path in a variable called `string`. You have to trace each use to see what these values mean. The task is to give the scale and the relative-path value descriptive names, so the export logic reads plainly. Behaviour must not change: same output size, same folder, same file names. The GIF exporter gets the same cleanup alongside.

Right now `PngExporter` receives its scale through a constructor parameter named `n` and stores it in the `scale` field. In the subscribe method it reads `this.scale` back into a local `n` and multiplies the source width and height by it to build an unfiltered scaled bitmap. It also builds `Environment.DIRECTORY_PICTURES + "/norlalia"` into a local called `string`. That value is used twice: as the MediaStore `relative_path` on the newer path, and as the subdirectory under external storage on the legacy path. None of these names says what the value is.

I'm renaming the constructor parameter to `scale` and dropping the local copy. The scaling call then uses the `scale` field directly, which is unambiguous because nothing else in that method shadows it. I'm renaming `string` to `relativePath` at its declaration and at both uses. Another option would be to keep the locals and just rename them, but a local that only mirrors a final field adds nothing. The field is final and set once, so reading it directly behaves the same.

There are no logic edits, so no edge cases change. The one-second file-name collision and the ".png" suffix on the legacy branch stay as they are. `GifExporter` has the same pattern (`n`, `n2`, `string`, and a loop counter `n`), so I'll rename those to `animationId`, `scale`, `relativePath` and `frameIndex` for consistency. A test would pin down the behaviour: exporting a 32x32 bitmap at scale 10 should still produce a 320x320 PNG under Pictures/norlalia on both branches.